The per-part progress built from measurements reports two numbers whose names do not say what they count: a generic total and a generic "ready". Readers of the progress should see plainly that these are the circuits in the part and the circuits already finished. This should fit the reworked domain API for observing circuits.

Right now PostepCzesciZPomiarow groups the circuits by obwod.przynaleznosc. For each group it builds a PostepCzesci with laczny set to the group size and gotowe set to the number of circuits for which sciezka.nastepna(it, siecKontroli) returns null, meaning no step is left. The counts are correct, but laczny and gotowe are vague. I'm renaming them to obwody and domkniete so the type says it counts circuits and closed circuits. Both calculations stay as they are.

The observing of circuits is being reshaped into a domain-level obserwuj extension, like the receiver-style calls now used in MetodyPomiarowDoProtokolu. This file probably calls it, so it needs the import from pl.galvonia.cybeza.feature.pomiary.domain. Everything that reads PostepCzesci still needs a look, since the old property names will no longer compile there. A test should check, for a part mixing finished and unfinished circuits, that obwody equals the group size and domkniete equals the count with no next step, with one entry per przynaleznosc.